Layout emission code materializes modifiers through an opaque helper, e0.a_2.c, and in one other place through ui.Materializer.materialize. This makes it hard to see which operation runs before a layout node is created or reused. Every layout site should call the one clearly named modifier-materialization entry point, so the step reads the same everywhere and is easier to maintain.

In the popup's layout code, both the column and the box build their materialized modifier with e0.a_2.c(composer, modifier). This comes right after reading compoundKeyHash and the current composition-local map, and before startReusableNode. The same pattern repeats across many composables. The name says nothing about what the call does, and another file reaches the same step through ui.Materializer.materialize. I want every site to call ui.ComposedModifierKt.materializeModifier(composer, modifier) directly. I am not adding one more local wrapper, because the goal is a single recognizable entry point and not yet another alias.

The arguments stay the same: the composer comes first, then the modifier. Everything around the call is untouched, including the measure policy, key hash, locals and node factory. So the only thing that could change behavior is whether materializeModifier does exactly what the old helper did. That still needs a check. I also need to update every caller across the project, including files I haven't opened yet, and drop the Materializer import where it becomes unused. A test should show that clickable and pointer modifiers in popups and surfaces still react to input after the switch.